In LoadingView, the helper that keeps the moving stripe's x-coordinates from running past the right edge of the border rectangle is called `format`. That name hides what it does, so readers have to open it to learn that it clamps. It should be renamed to say what it actually does.

In `onDraw`'s general branch, the four corner x-values of the stripe path go through `format`. It returns `borderRect.right` when a value exceeds it, and otherwise returns the value, probably unchanged. It never touches the left side; left clipping happens in the earlier branches. The name `format` suggests string formatting or rounding, and the comment above the calls has to explain that it "clamps only the right side". That explanation belongs in the name. I'm renaming it `clampRight` rather than something generic like `clamp`, because a two-sided name would be misleading when left-edge handling lives elsewhere.

The change is purely a rename. The method stays private, so only the four call sites and the declaration change. I'll reword the comment so it no longer refers to `format` and keeps the note about left clipping. Behaviour stays identical, so existing drawing output is the thing to check. A test on `clampRight` would pin down three cases: a value above `borderRect.right` returns `right`, a value equal to it is returned as is, and a value below it passes through.